In the hot-news clue adapter, the local variable holding the clue's grade name is called tvMaker, as if it were a TextView. That makes the binding code misleading to read. It should be named for what it holds, with no change to what the row displays.

In ReportCueNewsHotAdapter's binding code, item.getClueGradeName() goes into a local called tvMaker. The name echoes the view id cue_item_tv_maker, but the value is a String grade name, not a view. If the name is non-empty it is written to that view wrapped in "#" marks. Otherwise the view is set to an empty string so a recycled row does not keep the previous item's tag. The logic is correct, so I only want the name to say what the value is.

I'll rename it gradeName, which matches the getter, and keep the TextUtils.isEmpty check and the else branch that clears the view exactly as they are. The same kind of naming cleanup is going on nearby, for example succes, isOverHour and getData/noData in sibling classes. The rename is local to this method, so nothing else needs updating. Behaviour should not change: a test would check that a graded item shows "#name#" and an ungraded one shows empty text.